The chat adapter that shows AI chat messages, including voice clips, does not build. It imports the resource class from a package this app does not use. It calls the audio player in ways the player does not support. It also starts and stops the voice-wave animation through two methods whose names are unclear and which the animation view does not offer. Voice messages need to play and stop again, with the wave animation starting and pausing to match, so the chat screen works and the module compiles.

The adapter owns one ExoAudioPlayer for all rows. In its setup it registers an ExoListener, and in onPause that listener clears the playing flag on every row whose first audio is marked playing, shifting the index by headerLayoutCount. toggleAudioPlay covers three cases. Tapping the playing clip stops it. Tapping another clip while one plays switches playback to it. Tapping when nothing plays starts this clip. Each case flips isPlaying on the bean and drives the LottieAnimationView with id lav_voice. None of this compiles. The AppR alias points at com.aipeak.venusai, while the file already imports com.valtemex.melody.R. The player is called through setExoListener and an isPlaying property, and the Lottie view through D() and E().

I am fixing the calls to match the APIs the project really has, not changing the logic. The alias should point at com.valtemex.melody.R. I still need to look at ExoAudioPlayer and ExoListener to confirm their shape. The player probably exposes exoListener as a mutable property and isPlaying() as a function. ExoListener is probably an open or abstract class, so the anonymous object needs a constructor call and not just the interface form. I could add a setter and a property to the player so this caller stays as it is. But other callers probably use the player's current form, so I would rather adapt this file.

For the animation, D() maps to pauseAnimation() in the stop branch and E() maps to playAnimation() in the two start branches. Pausing rather than cancelling keeps the current frame, which looks right for a clip that has stopped. The onPause handler's body and its header offset stay as they are. The countdown-cancel path that resets the previous clip's row also stays.

Other files that use AppR or the player's old forms will need the same fixes. A test should pin down the three tap cases. Each case should leave exactly one bean flagged as playing, or none. The lav_voice animation should run only on the active row, and a player pause should clear the flags on every row.